The burst code reuses fields whose names lie about what they hold. ConfettiView's `colors` array holds the two padding values that expand each letter's burst area. It is not a palette. The loop counter `colorIndex` counts animated letters. The comments have to warn readers not to trust the names. The same problem appears in the touch listener's `extraCount` and `extraIndex` offsets. Please rename these so the code says what it does, with no change in behaviour.

Right now ParticleBurst takes `confettiView.colors` and overwrites slot 0 with 50 and slot 1 with 800. It then passes those negated to `bounds.inset`, so each letter rectangle grows 50 px sideways and 800 px vertically. The comment admits the slots are padding "not as colors". The loop variable `colorIndex` goes up once per animated letter. The check `colorIndex > 10` hides later cells once eleven letters have been animated. The check is made per cell, so a cell that has already started keeps all its letters. Neither name describes its role, which is why the comments spend effort explaining it.

I'll rename the ConfettiView field to `burstPadding`, covering the declaration, the constructor's `new int[2]` and the `Arrays.fill` with `dpToPx(32)`. I'll rename the counter to `animatedLetters`. I'm choosing a rename over adding a separate padding array because the array is already shared state, written twice and read at the inset call. Splitting it would risk the two copies drifting apart. `DEFAULT_COLOR_INDEX` stays as it is. I'll also trim the comments now that the names carry the meaning.

The same cleanup applies to the activity fields `extraCount` and `extraIndex`. They store the finger-to-margin offsets, so they become `touchOffsetX` and `touchOffsetY`, and their writes on ACTION_DOWN and reads on ACTION_MOVE get updated. The activity's declarations and any other readers of these fields or of `colors` probably need the rename too. I'll grep for them.

Since behaviour must not change, a test should pin down three things:
- the expanded bounds, for example a 40x40 letter becoming 140x1640;
- the cutoff, where cells are hidden once more than ten letters have been animated;
- the drag arithmetic, where raw X 500 with leftMargin 120 stores 380.